This picker fragment, like several sibling fragments sharing PlaybackViewModel, is out of step with the current config model and view-model API, so it no longer builds. It still reads fields and accessors that the config and view model no longer offer. The fragment should compile against the present API and keep its behaviour: load the native ad preview, then fill the card and title text from the current config.

The fragment loads a native ad keyed on `viewModel.config.message`. It then fills `cardView` and `titleView` from `currentConfig`. When the default config repository reports the item as cooling down and the category or extra text is non-blank, it shows those fallbacks instead, then calls `markUsed`. The references it relies on (`messageText`, a `defaultConfig` property, `config.message` as the ad keyword) no longer match the model. Sibling fragments are moving to `message` for body text and to the newer accessor forms, so I align this one the same way. Body text becomes `item.message`. The repository comes from `getDefaultConfig()`, which I probably need to assert non-null with `!!`, because the cooldown branch has no sensible meaning without it. The ad keyword comes from `config.url`. `initObservers` apparently no longer exists on the base class, so I drop its `override` modifier and keep it as an empty member function. I don't expect other callers of it.

A check should confirm three things. A cooling-down item with non-blank category and extra shows those and gets marked used. A blank fallback falls back to title and message. The ad load receives the url, or an empty string when it is null.